The branch selector in the shared two-value lambda holder has an awkward backtick-quoted name, `$r8$classId`, that is hard to read, search for and type. It should have a plain readable name. The sibling comparator and lambda holder classes elsewhere in the project should use the same name so the pattern stays consistent.

TwoValueTask keeps a byte selector as a @JvmField named `$r8$classId`. invoke() switches on it to pick which body runs and casts the captured `f$0` and `f$1` to match. The name needs backticks in Kotlin, reads as noise, and the class KDoc repeats it. I want to rename the field to classId, which is already the constructor parameter's name, and use it in the when expression and the doc comment. Only the name changes. The branch numbers and casts stay as they are.

Because it is a @JvmField, the name is part of the JVM-visible surface. Every Java or Kotlin reader of the old name has to switch over at the same time. That does not include the other TwoValueTask holder and SharedComparator, which declare and switch on their own fields of the same name. I still need to grep the project for any remaining `$r8$classId` references, including reflection or string lookups. A test should build a TwoValueTask with a known id, call invoke(), and check that the same branch result comes back as before the rename.